The class for composable content says it has no receiver scope, yet its invoke method names its first argument "receiver". That argument is always cast to Composer and passed on as the composer. The class comment repeats the same word. Anyone reading it, or stepping through it in a debugger, can fairly think a scope object is passed in. Please rename the argument and fix the comment so they say what the value is. Rendering must stay exactly as it is for every kind, because construction sites depend on the raw kind numbers.

Right now ComposerSlot implements Function2, and its invoke takes two Object arguments, receiver and changed. It switches on kind. Cases 0 to 2 fetch a lambda from ComposableSingletonsGroupChatScreenKt and call it with the Composer and the boxed Integer. Cases 3 to 24 call static render methods and then return kotlin.Unit.INSTANCE. Cases 25 to 28, and the default, call getters on ComposableSingletonsProfileScreen.INSTANCE with an unboxed int. Every branch casts the first argument to Composer and uses it for nothing else.

That is the whole problem. The class comment says "without a receiver scope", and then the very next sentence says "receiver holds the Composer". So the one name contradicts the sentence right before it. In Compose, "receiver" usually means a scope such as RowScope, so a reader may go looking for a scope-taking variant that does not exist. The name that matches the cast, and the callees' own parameters, is composer.

I am only renaming the parameter and the matching word in the Javadoc. The invoke signature has to keep its two Object parameters, because that is how Function2 is declared. That rules out making the first argument a Composer in the signature itself. I could add a typed helper that takes a Composer and an int, and have invoke forward to it. That would add a new method for no gain and would change how cases 0 to 2 receive the boxed value. A Java parameter name is not part of the call contract, so callers going through the Function2 interface are unaffected. The switch order, the case numbers and the range comment stay exactly as they are, since construction sites hold the raw numbers.

There are no runtime edge cases here, because behaviour does not change. The real risk is a missed occurrence. There are thirty branches including the default, and each one uses the parameter once. If any still said "receiver" after the parameter is renamed, the code would not compile, so the compiler checks that I got them all. One note for later: the default-branch comment says changed is unboxed before every call. That holds for cases 3 onward, but cases 0 to 2 pass the boxed Integer straight through. The wording probably deserves its own look, apart from this rename.

This is part of a wider naming cleanup across the similar dispatch classes. In ActionCallback, outputState2 becomes report. In ChatScreenThunk, chatController, token and otherState become picker, sheet and pickKind. In ChatConnectionHandler, baseUrl and token become userId and recipient, and its constructor arguments get real names. In ComposableSingletonDispatcher, the constructor argument becomes functionType. Each of those renames should also stay within its own class and change no call order. Any other dispatchers that still use vague names probably need the same check.

A test for this class should prove the rename changed nothing. For each kind from 0 to 29, and for one value outside that range, invoke should reach the expected singleton with the same Composer instance it was given. For the unboxing paths, passing null for changed should still throw NullPointerException. Kinds above 29 should land on the getSupportText path. Pinning the mapping from kind to content this way also guards against anyone reordering the cases later.